The unsubmitted-homework list adapter picks its item view types with bare numbers: one for a missing item and one for the "load more complete" footer. These sit apart from the named view types used elsewhere, which makes the mapping hard to follow and easy to break. All view types should be referred to by name.

`getItemViewType` returns -111 when `getItem(position)` is null and otherwise returns the bean's own `getViewType()`. `onCreateViewHolder` switches on that type, matching `UnsubmitViewType.SUCCESS` by name but the footer case by the literal 999, which inflates `common_load_end_view`. The problem is only readability and consistency. Anyone reading the switch has to guess what 999 means, and the -111 in `getItemViewType` is tied to the other methods only by a comment.

I mean to use `UnsubmitViewType.NULL` and `UnsubmitViewType.LOAD_MORE_COMPLETE` in place of the literals. No other file changes, so these constants probably already exist in `UnsubmitViewType`. I still need to check that they hold -111 and 999, and that beans which produce the footer return the same constant, so behaviour stays identical. Declaring fresh local constants in the adapter would just add a second source of truth. A test should check that a null item yields `NULL` and that the footer type still inflates the load-end layout.